The Gauss error-function series in GaussSumme stops giving correct results once many terms are needed, for example at larger x such as 6.0. It should keep matching the reference Phi value at those arguments, as it already does for 3.0 and 5.0.

Right now gaussFehlerFktSumme keeps the power of two, zweiHochI, and the odd denominator ZweiIplusEins as long values. A comment already warns that the series only makes sense while i stays below 63. Past that point, doubling zweiHochI overflows and the terms become garbage. At larger x the loop probably needs more terms than that before a term gets small enough to stop. I'll turn both counters into double, which matches the type of fak and the sum. Every value of zweiHochI is a power of two, so a double holds it exactly as long as it doesn't reach the exponent limit. The odd numbers stay exact far beyond any realistic iteration count. With the fix in place, the comment warning about the limit of 63 can go.

The same long counters appear in StetigeVerteilungen.summeZumGaussFehlerIntegral, so I'll change them there too. The test that checks the series against gaussFehlerIntegralPhi should also cover x = 6.0, to confirm the series still agrees within 1e-9 at that point.